The logging types ILPLogManager and ILogger now live in ch.miretec.ilp.base.core, not ch.miretec.ilp.base.co. ChromiumBrowserProviderImpl still points at the old location and calls an unclearly named logger method, so it no longer compiles. It should build again and log "Do init chromium" at info level.

ChromiumBrowserProviderImpl imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. In getChromiumBrowser it calls logger.b("Do init chromium") and then returns a new ChromiumBrowserImpl. Many other classes in the book, rcp.base, co.beook and vc.etest packages are switching their ILPLogManager and ILogger imports to ch.miretec.ilp.base.core at the same time, so the logging API probably moved too. The old imports will then fail to resolve. The method name b is unclear, and the readable call that fits this message is info.

I'll point both imports at the core package and switch the call to logger.info, leaving the message and the returned ChromiumBrowserImpl untouched. Other names in base.co, such as Localizer, stay where they are, so I won't rename the whole package. The logger field declaration further down probably needs a look in case it references the old type. The real test is that this class compiles against the relocated ILogger. A test could also check that getChromiumBrowser logs "Do init chromium" at info level.